The method in b_2 that joins one field from each JSON entry into a comma-separated string uses generic local names (jSONArray, jSONArray2, arrayList, jSONObject) that hide what each value holds. Make it readable for maintainers without changing what the method returns or throws.

Right now the method takes a JSONArray and reads every element with getJSONObject. For each non-null object it calls getString with the key held in the static field a and collects the results in a list. It then joins that list with commas and puts the joined string as the only element of a new JSONArray. The logic is short, but names like jSONArray and jSONArray2 make it hard to tell input from output. I plan to rename them to entries, result, values and entry. I also drop the comment on @Override, which only repeats a class path and adds noise.

This has to stay a behaviour-neutral cleanup. I keep the loop, the null check, the join separator and the single-element result exactly as they are. The existing note says getString throws when the key is missing, so one bad entry fails the whole call. That is a separate concern, and I leave it alone here instead of mixing a behaviour change into a rename. Other files are probably being tidied the same way.

A test should pin down the current output. Several entries should give one element holding their values in order, joined by commas. An empty input should give one empty string. An entry without the key should still throw JSONException.